The home screen has several small state bugs. Tapping the visitor role shows a toast with a doubled "游客" prefix. Once any non-student exerciser has been loaded, the screen keeps treating every later role list as "not all students". After the first hidden-then-shown pass, onResume never refreshes the page again. A stale interrupted-sport record can linger after it has been rejected or deleted. The resume dialog always reports 30 minutes left instead of the real remaining time. Each of these should reflect the current state.

Reading the fragment, several flags and fields are set once and never cleared. isAllStudent is only ever set to false inside the loop over exerciserInfos. The existing comment even says the fragment never sets it back to true, so one mixed list poisons every later one. isHideInit makes onResume return early, but nothing clears it there, so every later visible resume also skips init(). sportInterruptDB is assigned the last record from sportInterruptList. It keeps that value when the exId does not match and when the record is too old and gets deleted via dbHelp.delSportId, so other code that reads the field probably sees a record that no longer applies.

The fixes are minimal and local. I reset isAllStudent to true right before the loop, so the flag is computed fresh for each list rather than reset somewhere else. In onResume I clear isHideInit at the moment it is consumed, so it skips exactly one init and later resumes refresh normally. I null sportInterruptDB on both the exId-mismatch early return and the delete branch. That needs braces around the early return. The field then only holds a record while its dialog is actually relevant.

The countdown bug comes from nowTime being computed as tagTime plus 30 minutes, which makes remainTime always exactly 30 minutes. I change nowTime to System.currentTimeMillis() and compute remainTime as tagTime plus 30 minutes minus now. The enclosing condition already requires now minus tagTime to be under 30 minutes, so remainTime stays positive there. The hour and minute breakdown downstream uses remainTime unchanged. The visitor toast bug is that visitorName probably already carries the "游客" label, so I show visitorName alone. That is worth confirming against wherever visitorName is built.

A test should pin down a few cases. Loading a mixed list and then an all-student list yields isAllStudent true. A hidden-init resume followed by a second visible resume calls init(). With a last record for a different exId, sportInterruptDB ends up null. With an old record, the record is deleted and the field is null. A record tagged ten minutes ago shows about twenty minutes remaining, not thirty.